The push handling code no longer matches the project's renamed utilities. The app's own sticky-event helper in com.jalvetec.shenpan.utils now goes by LogUtils, and the sutils library's logging class is now Logger. The push service still imports and calls the old names, so it will not build. It should compile against the new names and behave exactly as before: log each push callback, and on a tapped notification hand the pid and name to the project page through a sticky event. The other push entry points, the home banner and the main-screen test need the same update.

Today AliPushService logs every callback through the sutils LogUtils.d with its TAG. onNotificationOpened returns early when the extras string is empty or null. Otherwise it parses pid and name from the JSON and then branches on whether the app is running. When it is running, it posts a sticky ProjectInfoEvent and starts ProjectInfoAty from the service context with FLAG_ACTIVITY_NEW_TASK. When it is not, it calls AppUtils.launchApp with the package name and posts a sticky MainEvent wrapping the ProjectInfoEvent. The sticky posts go through the app's EventBusUtils helper.

The need comes from the renames. The app helper that wraps the sticky post is now com.jalvetec.shenpan.utils.LogUtils, and the library logger is com.telrirex.sutils.utils.Logger. This creates a clash I have to handle deliberately. If I only swap the EventBusUtils import for the app's LogUtils and leave the sutils LogUtils import in place, two classes share one simple name, and that will not compile. So the logger calls have to move to Logger.d, and every bare LogUtils left in this file means the app helper. The other approach is to keep one of them fully qualified at each call site. I'd rather not do that: it makes the logging lines noisy, and it goes against the rename, which probably exists so that each name means one thing. Logger.d keeps the same TAG-plus-message shape, so the log text stays identical.

Behaviour must not drift. The empty-extras check, the order of operations, the NEW_TASK flag and the branch that launches the app before posting stay as they are. The only change in the event branch is the class name in front of postSticky. I assume the renamed helper keeps the same postSticky signature and sticky semantics as EventBusUtils. The other callers use it the same way, so that seems likely, but I still want to confirm it. GsonUtils.toJson in onNotification and AppUtils still come from sutils and need no change. The comment above the running branch names EventBusUtils.postSticky, so it should name the new helper, otherwise it points readers at a class that no longer exists.

The same treatment applies elsewhere. AliPushRecevier gets the same import swap, its Logger.d calls, and its doc comment updated. AliPushAty posts a sticky ProjectInfoEvent or a wrapped MainEvent depending on whether MainAty is running, and all three of its postSticky calls need the new helper name along with the comment. HomeListAdapter's banner click builds the event from the tapped banner's id and name and needs only the helper rename. MainAtyTest uses both postSticky and post on the helper, so post has to exist under the new name too. There are probably more usages of both old names in files I haven't checked yet, so a project-wide search for EventBusUtils and the sutils LogUtils import is needed before I call this done.

One thing I'm watching is any file that ends up importing both the app LogUtils and the sutils Logger. That is fine. A file that still imports the sutils LogUtils as well would be ambiguous or confusing, so I want none left over.

For tests, MainAtyTest is the main check. Posting a sticky MainEvent wrapping ProjectInfoEvent("3", "海棠院") before starting MainAty should still lead to ProjectInfoAty as the next activity. Posting a MainEvent with a HomeSearchEvent after switching to tab 1 should land on tab 0 and deliver "石材" to the subscriber. A small test of the service's opened callback would also help. With empty extras it should do nothing. With a valid payload it should post the right sticky event for each running state.